The tutorial screen casts the result of the build screen's selected-tower accessor to Tower every time it checks where the player is placing a tower. The casts exist because that accessor does not say it returns a tower. This is noise, and it hides type mistakes until runtime. The accessor should state that it returns a Tower, so callers such as the tutorial can use the result directly, with no cast, and behave as before.

In the tutorial's placement checks, when ctx.screens.state is 3, the code takes ctx.buildScreen.getSelectedTower(), casts it to Tower, and reads position.x and position.y. It then maps those through ctx.map.pixelToTile and compares the tile with highlightCells[3]. In the later stages the result lands in analyzedEntity. Only posX gets the cast there, while position.y is read from analyzedEntity with no cast. That suggests the field's declared type already exposes position, and the cast on x is just leftover. The casts are needed only because getSelectedTower's return type is wider than Tower. I plan to narrow that return type in the build screen and then drop every cast here. The other way would be to keep the wide signature and cast once into a local, but that still leaves the unchecked assumption in every caller.

The narrowing happens in another file. I need to confirm that getSelectedTower always returns a Tower or null, and that its other callers still compile. Assigning a Tower to analyzedEntity should be fine if that variable's type is a supertype of Tower, but I need to check what it is declared as. Behaviour should not change. The y+7 offset in the later stages and the raw position in the earlier ones stay as they are. A test should build a tower on and off highlightCells[3] and check that the tutorial step's return codes match what it does today.